The readObject deserialization loops across the MIR model classes each name their two per-entry locals differently. The same short identifier and the same following byte are called tag and kind in one class, lTag and lObjectType in another, vElementElementType and vElementType in a third, and aAttributeId and aFactoryType elsewhere. This makes it hard to compare the loops or review them side by side. In MIRClass and its siblings, the two values should carry one consistent, descriptive pair of names, and the comments should match those names. Stream handling and behaviour must not change at all.

In MIRClass's readObject, the loop reads a short with objectinputstream.readShort() and stops when it reads -1. For each entry it then reads a byte. The short is held in tag and the byte in kind. If the byte is neither 14 nor 15, the code switches on the short to set attribute fields such as aCppAbstract, aCppPersistent, aCppClassType and aCppMultiplicity. For 14 or 15 it switches on the short to call readNULink, readNNLink or readUULink with fixed index and type bytes. Unknown ids in either branch fall through to readVoid.

The problem is the naming. The other serializable classes do the same thing under different names. MIRAttribute uses lTag and lObjectType, MIRClassifierMap uses vElementElementType and vElementType, and MIRGrouping uses aAttributeId and aFactoryType. aFactoryType is actively misleading, because the link helpers take a separate factory-type argument. vElementElementType says nothing useful. The short is an identifier selecting an attribute or link, and the byte describes how the following value is encoded. I'm naming them id and valueType everywhere, so every loop reads the same way.

I'm doing only a rename. I could pull these loops into a shared helper, since their structure is nearly identical. But every class has its own case table and its own defaults applied before the loop, such as aCppClassType = 1 and aCppMultiplicity = "0" here. Consolidating them would be a behavioural refactor of deserialization and far riskier than a naming pass. Changing the literal 14 and 15 checks or the case numbers to constants is likewise out of scope here. The comparisons, case labels, casts such as (byte)(int)readInteger, and the order of reads all stay exactly as they are.

Because the values are only renamed, edge cases mostly come down to not missing a reference. In MIRClass the loop variable appears in the for header's initialiser, condition and update, and the byte is used in every case in both switches and in readVoid. Case ids 38 through 42 appear in both switches with different meanings, so both switch headers must switch on id. The special value checks must keep their exact constants: 2 skips or zeroes the integer fields, and 12 yields an empty multiplicity string. The same care applies in MIRGrouping, where the default case comes first and case 75 zeroes aGroupingType when valueType is 2.

The comment in MIRClass already says kinds 14 and 15 carry links. I'll leave its wording alone, since it still reads correctly. In MIRClassifierMap the comment says "element kinds", which no longer matches the new local name. I'll reword it to speak of value types, so the comment and the code use the same term. The remaining readObject methods in other MIR classes need the same treatment, and each should be checked for any use of the old local names outside the loop.

Nothing observable should change, so a test should pin down byte-for-byte round-tripping. Serialize a MIRClass with non-default values for each attribute and a few links, then deserialize it. Check that every field and link comes back identical. Also check that a stream with an unknown id is skipped through readVoid without desynchronizing the entries that follow. Running the existing serialization tests for the other renamed classes gives the same guarantee there.